After rotating the device while a channel's full guide dialog is open on the live screen, the guide comes back on its own, but tapping an archived programme no longer does anything. Before rotation the same tap opens the catch-up player for that programme. The guide should behave the same after the screen is rebuilt: picking an archived programme should still start catch-up playback for the channel the guide belongs to.

Today showEpg builds a FullEpgDlgFragment, sets a select listener as an inline lambda that fills an Intent for XCCatchUpPlayerActivity (position, stream_id, and the items as JSON), and shows it under the tag "full_epg". On rotation the FragmentManager restores the dialog from saved state, but the restored fragment is a fresh instance. The listener was only ever set on the object from showEpg, so the restored dialog has none and a selection goes nowhere. The listener can't travel in the fragment's arguments because it captures the activity. So the activity has to hand it back when it is made again.

I'll move the lambda into a private helper that returns the listener for a given stream_id, and use it both in showEpg and in onCreate. After the category and channel setup I'll look up "full_epg" and, if a dialog is there, reattach the listener built from the restored fragment's stream_id field. That relies on stream_id surviving recreation inside the fragment. It probably needs to come from the fragment's arguments, as the catch-up detail fragment now does, so that needs a check. When no dialog is restored, the lookup returns null and nothing happens. The test should open the guide, wait for programmes, recreate the activity through the controller, then pick an archived row in the restored dialog. It should assert that the catch-up player starts with the right stream id.